The test classes describe what they check by numbered "jobs". ListsAndFormsJobsTest opens with "Jobs 21 to 27", and each test's Javadoc starts "Job 21:", "Job 22:" and so on. The same pattern appears in the account, splash, call-bus, user-centre and main-screen tests, and some main-screen method names carry the number too (job3MapFollowsLocationFixes). The numbers point to a list that a reader cannot find from the code, so they tell a new reader nothing, and they would go stale if that list were renumbered. Each comment should describe the behaviour plainly and stand on its own.

Every test in ListsAndFormsJobsTest has a one-line Javadoc of the form "Job N: description". The class comment reads "Jobs 21 to 27: news, history, rent, feedback, complain, settings, about/help/web pages." The description part is already good, for example "pages of messages, refresh, duplicates dropped, "无更多", tap opens the message." The "Job N:" prefix adds nothing a reader can act on, because the numbering lives outside this code. The comments also lean on it to group tests: the two news tests both say "Job 21" and the three history tests say "Job 22". The method names and the remaining text already make each test's area plain.

My fix is to drop the prefix and capitalise the first word of what is left. "Job 22: the user's trips page by page; …" becomes "The user's trips page by page; …". In the class Javadoc, "Jobs 21 to 27:" goes and the list of areas stays. I am not rewording the descriptions, because they already say what each test pins down: which fields the server keeps, that a refused feedback keeps the dialog open, that the switches survive a restart. Changing that text would risk losing the detail.

Another option is to keep the numbers and add a pointer to wherever the job list lives. I reject that because it keeps the coupling that goes stale. A second option is to put the area in each comment, such as "News: …". The class Javadoc already lists the areas and the method names start with news, history, rent and so on, so that would only repeat them.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. AccountJobsTest has jobs 14 to 18. SplashJobsTest has jobs 1 and 2, and its class comment also mentions StartJobTest, which stays. CallBusJobsTest has jobs 6 to 8 and UserCentreJobsTest has jobs 19 and 20. MainScreenJobsTest lists "jobs 3, 4, 5, 9, 10, 11, 12 and 13" in its class comment; I replace that with the areas: map, live buses, ads, bubbles, search, version, menu. Its test methods are named job3MapFollowsLocationFixes, job4LiveBusesAppearMoveAndLeave, job5AdBannerOpensAdAndCloses, job9SendBubble and probably more of the same kind below. Those need renaming to mapFollowsLocationFixes, liveBusesAppearMoveAndLeave and so on. Renaming is safe for JUnit discovery because the tests still carry @Test. Anything that selects tests by method name, such as a build filter or a CI config, still needs a look. The class names themselves, like ListsAndFormsJobsTest, keep the "Jobs" word; that describes the kind of test and carries no number, so I leave it.

Edge cases are few, since this is comments and names only. I need to make sure nothing else refers to "job 21" style numbers. A grep for "Job " and "job[0-9]" across the test sources should come back empty afterwards, apart from the class names. I also have to keep the Chinese text, such as "无更多" and "16栋", byte-for-byte, since the comments quote strings the UI shows. Javadoc for the Robolectric helpers is untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still runs under its new name, with the same count as before. The renamed main-screen methods should show up in the report under their descriptive names, and no job-number prefix should remain in any Javadoc.